When searching for friends to select, pulling up to load more results uses whatever is currently typed in the search box. If the user has edited the text since submitting, the next page comes from a different query and gets mixed into the current results. Paging should continue the query that was last submitted.

Today onPullUpToRefresh checks mIsSearching. If it is false, it pages friends through loadUsers(false). If it is true, it reads mSearchInput, trims the text, and passes it to searchUsers. The comment even says edits made since the last search change the query. That is the bug. Pull-up is meant to fetch the next page of the results on screen, but typing without resubmitting quietly swaps the keyword, so the appended page belongs to another search.

The fix is to page with mKeyword, the last submitted query, and update the comment to match. I should check that mKeyword is set wherever a search is submitted and not only on first entry, and that searchUsers does not overwrite it with something unexpected. A test should submit a query, edit the input without submitting, pull up, and assert that searchUsers receives the original keyword. It should also check that the non-search path still calls loadUsers(false).